A community's chat page (the chat_community route) has no way to reach the community itself. Its top bar shows only the back arrow and the community's name, so a member who is chatting cannot open the community's details without leaving the chat. The bar should carry a 社群详情 icon that opens that community's page (community_detail), the same page a notice about the community opens.

Today showCommunity gets or creates the community's CommunityChatSource and hands it to SharedComposables.chatPage. That page builds its Scaffold bar from ProductCardsKt.topBar(onBack, title) alone, so the community chat has nothing after its title. chatPage is shared with the one-to-one chat, so I don't want community-only logic inside it. Instead chatPage takes an optional actions slot as a SuspendFunction2. When the slot is null, the bar stays exactly as it is today, and the one-to-one caller passes null. When the slot is set, chatPage places the bar and the actions side by side in a row, vertically centred with 8f spacing.

From showCommunity I pass a clickable box holding the existing icon content, ScreenContentLambda7 kind 18, which is probably the 社群详情 glyph. The click runs AppController.router.openCommunity(String.valueOf(communityId)), the same path a notice uses. I capture communityId from the method's argument rather than reading it back off the view model. The comment above showCommunity needs to mention the icon. The test should open a community's chat and tap 社群详情. It should then assert that the primary nav's current route is community_detail/{sid} and wait for text from the community page to appear.